The piglin brute's brain is wired to the wrong memories and behaviours. When it senses an entity that is not a ConvertibleMob, it sets that entity as its attack target at once. Its fight activity looks up its target from NEAREST_TARGET instead of from what it is angry at. While idle it just wanders and never calms down. Its socialising with piglins and zombified piglins only walks toward them. The brute should react through its anger memory, calm down when idle, and actually interact with nearby piglins, so its behaviour follows a consistent memory model.

Right now reactToSensedEntity calls BehaviorUtils.updateAttackTarget for any sensed entity that is not a ConvertibleMob, so the brute skips straight to attacking. In the fight activity, findAttackTarget resolves its candidate with MobInteractionUtil.findEntityByUuid over MemoryModuleType.NEAREST_TARGET and keeps it only if matchesPredicate passes. Together these mean the target comes from whatever happens to be nearest or was pushed in directly, not from a grudge the brute holds. The idle activity ends with a plain Wander, so nothing ever clears that state.

The fix I want rests on one idea: the anger memory is the source of truth. findAttackTarget should read MemoryModuleType.ANGRY_AT, and the idle list should carry a task that stops the brute being angry in place of Wander. Then anger can decay once the brute is no longer fighting. For the sensed-entity hook I will route through BehaviorUtils.startRetreatFlag instead of updateAttackTarget. I still need to confirm what that helper writes, and that it fits with ANGRY_AT being what the fight lookup now reads. Otherwise the brute would sense entities and never find a target. I keep the ConvertibleMob exclusion exactly as it is.

The two weighted entries for piglins and zombified piglins in createAttackWeights currently use WalkTask.create with MemoryModuleType.WALK_TARGET. That is only movement. I want them to go through an interact-with task keyed on MemoryModuleType.INTERACTION_TARGET, keeping the same range of 8, speed 0.6F and the same arguments and weights. Likewise, the trailing FilteredBehavior for EntityType.PLAYER with 4 in the fight list becomes a look-and-interact behaviour with the same parameters. I could have left WALK_TARGET and just changed the task class, but then the memory and the behaviour would disagree. Since the hoglin setup is being moved from ANGRY_AT to AVOID_TARGET in the same sweep, it makes sense to make each brain's memories match what it does.

While here I am giving ClearTargetTask and BehaviorApplyTarget the diamond so they stop being raw types, matching how the hoglin setup now writes BehaviorApplyTarget<>, MemoryCheckBehavior<> and RunIfBehavior<>. The avoid activity's predicate, !isCurrentTarget, and its requirement on MemoryModuleType.AVOID_TARGET stay untouched. The else branch of findAttackTarget also stays as it is. I need to check that any other caller of these brain setups, and any sensor that used to feed NEAREST_TARGET for brutes, still makes sense afterwards.

Tests should pin several things down. A brute that senses a ConvertibleMob must change nothing. A brute that senses another entity must not get ATTACK_TARGET directly from that hook. Once ANGRY_AT holds an entity that passes matchesPredicate, findAttackTarget must return it, and a NEAREST_TARGET value alone must not. The idle activity must eventually clear the anger. The piglin-interaction entries must set INTERACTION_TARGET rather than WALK_TARGET.